In `NetPost.GetData`, the local variable named `query` actually holds the whole parsed URL, not its query string. That makes the request-building code misleading to read. It should be renamed to say what it holds, and the request should behave exactly as it does now.

Today `GetData` parses the incoming url with `HttpUrl.parse` and force-unwraps the result. It posts via `OkHttpUtils.post` to that URL with its query cleared through `newBuilder().query(null)`. It then copies each query parameter into the request with `params`, turning a null value into an empty string. The problem is that this parsed URL sits in a local named `query`. So `query.newBuilder().query(null)` reads as if a query string were being rebuilt, and the loop over `query.querySize()` looks circular. I'll rename the local to `parsed`, which says it is the parsed URL. I won't restructure the method, because the point is clarity with no change in behaviour.

Nothing else in the method changes. A url that fails to parse still throws at the `!!`, and empty or null parameter values still become "". No callers are affected, since the name is local to the method. A test should pin down that a url like base?a=1&b= posts to the base URL without a query, and carries a=1 and b="" as request parameters.